The static flag on MultiTapField that controls whether menus offer the input mode codes is called `visible2`, and that name says nothing. Some loops and branches also assign a variable inside their condition, which makes them hard to read. The code should read clearly and behave exactly as it does now.

This is a readability pass with no change in behaviour. The flag's own doc comment says it decides whether the menus offer the input mode codes. writeCodes in AppUtils checks it before writing anything, so I am renaming it to showModeCodes and updating the comment in writeCodes that mentions it by name. Other code probably reads MultiTapField.visible2 too, and every such reference has to move to the new name or it will not compile. I still need to search the project for them. I am keeping it a public static boolean initialised to true and changing only the name.

In the format loop, current is assigned inside the if condition, and MultiTapField does the same with nextChar. I am splitting each into a plain declaration followed by the test. Every branch still sees the same value. The '&' check still requires i < length - 1, and a 0 from nextChar still returns false. Existing tests on format markers, writeCodes for modes 1 to 3, and multi-tap key handling should pass unchanged.